The interface that describes a watched ad network is named ActivityProvider. That misleads readers: it tells whether a network's SDK is present, gives its names and the bridge the SDK uses, and it provides no activities. It should be renamed to say what it models, with every use updated.

The interface's own doc comment says it describes one ad network the SDK can watch: whether its SDK is in the app, found by its main class, its names, and the bridge used on it. Implementers such as StringResolver, which references MaioAds, and StringDecryptor, which references Fyber's OfferWallActivity, each stand for a network. AdCacheManager keeps a reportedSources list of these and passes one into fetchAd as its provider parameter. The name ActivityProvider hides all of this, so I am renaming the interface to AdNetwork.

This is a pure rename, so no behavior should change. In AdCacheManager I am changing the element type of reportedSources and the type of fetchAd's provider parameter. I am leaving the parameter name provider as it is, to keep the change small. Every other reference in the project still needs updating, and I will need to check for any reflective lookups by the old class name. A compile of the whole project is the real test. If a test exists for registering network implementations, it should still pass unchanged.